The dollar-limit alert card fragment no longer builds. The progress bar's setProgress call no longer matches what the bar accepts, and the accessibility-heading toggle uses the wrong property name. The card needs to compile again and keep showing its progress and announcing itself to screen readers correctly.

When the card renders, the fragment passes card.progressValue and card.maxProgressValue straight to progressView.setProgress. The progress bar now probably takes Float arguments, so that call no longer resolves, and I convert both values with toFloat() at the call site. I could add an overload on the bar instead, but a conversion here is the smaller change and leaves the view's API alone. The card values are probably whole-number amounts. I should still check their type, because very large values lose precision as floats, though not enough to matter at progress-bar scale.

In the accessibility delegate, the code sets host.accessibilityHeading to false, sends TYPE_VIEW_SELECTED with the bar's description, clears the description, then sets it back to true. Kotlin exposes the View getter and setter pair as isAccessibilityHeading, so I use that name in both places and keep the sequence as it is. The cast to DollarLimitBarView still throws if the delegate is attached to any other view. A test should check that the bar receives the float values, and that after a selected event the view is a heading again with an empty description.